The checklist note editor gets several small things wrong. Its default reminder is meant to be ten minutes from now. Near the end of an hour it offers a minute past 59, and near midnight it keeps today's date.

When a task is unchecked, its text loses every paint flag, not just strike-through.

The dialog for choosing a note's password offers a biometric option, which makes no sense when setting a password. The biometric option belongs on the unlock dialog instead.

Opening the keyboard for a new list can also depend on the fragment still being attached. These should behave correctly and match the plain note editor.

Today the default reminder is built from separate Calendar.getInstance() calls. The code takes the year, month and day from one call each, then takes the hour and the current minute plus ten from others. So at 14:55 the time picker receives minute 65 and the hour is left unchanged. At 23:55 the date picker still shows today. The separate calls can also straddle a minute or day boundary and disagree with each other. The cleaner fix is to take a single Calendar, add ten minutes with calendar.add(Calendar.MINUTE, 10), and read every field from it. That makes the rollover into the next hour, day, month or year correct by construction. I prefer this to clamping the minute or doing manual carry arithmetic. The same fix is going into NewWordFragment, so both editors agree.

When a task row is built unchecked, its paint flags are set to 0. That wipes flags the TextView may already carry, such as anti-aliasing, rather than only leaving strike-through off. The unchecked branch should keep textView.getPaintFlags() as it is. StrikeToggleListener is being changed alongside this. It will clear only Paint.STRIKE_THRU_TEXT_FLAG with a mask instead of zeroing everything, so building a row and toggling it stay consistent.

The PasswordDialog's second argument appears to control whether the biometric button is offered. This editor passes true when the user is choosing a password. That is backwards: there is nothing to verify biometrically yet. I pass false here and in NewWordFragment. LockedNoteListener flips to true so the unlock dialog shows the biometric choice. Other callers of PasswordDialog still need a look to be sure the meaning holds everywhere.

For the keyboard, I get the InputMethodManager from titleInput's context instead of requireActivity(). The callback probably runs asynchronously, and it could fire when the fragment is no longer attached. In that case requireActivity() would throw, while the view's own context is always available.

Tests should pin down several things. A clock at minute 55 should yield minute 5 of the next hour. A time near midnight should give the next day's date in the date picker. An unchecked task should keep its existing paint flags and not carry the strike-through flag. The password-choosing dialog should have its biometric button GONE, and the unlock dialog should show it VISIBLE. The text-note test is being changed to assert these last two cases.